The number-location screen is out of step with the shared model classes and the dialpad helper that the rest of the app is moving to. It still reads the country's dialling code and the network entry's location under old field names, and it calls an ad-setup helper on open. Until it agrees with the current models, this screen cannot be built with the rest of the app. The wanted outcome has three parts. The screen shows the "+code" prefix and the region of the looked-up number from the current models. It passes that region on as the address for the map screen. On open it dismisses the keyboard instead of setting up ads.

This activity takes the initial number and sets the phone text. It calls DialpadSettings.initAds(this) and then requests READ_PHONE_STATE through Dexter. Later it loads the selected CountryCode through ContactsHelper.loadCountry, builds the "+code" label from countryCode.dialCode and derives the flag asset name from countryCode.countryName. When a lookup returns NetworkInfo2 rows, it prints "User Name: +code number", the operator name and a location. The later branch's location text and the "Address" extra sent to NumberLiveLocatorActivity both read the network entry's location field, while the first branch's location text reads countryCode.countryName.

The other screens are already being moved to the model package's names. SearchNumberActivity and ForeGroundServiceCallInfo now use isdCode and countryName on CountryCode. CallActivity uses name and number on ContactInfo, and the DialpadSettings statics carry clearer names. This activity still reads dialCode and location, so it probably stops compiling against the current CountryCode and NetworkInfo2. The region an entry carries is exposed as stateName, so that is the field to show and to send as the address. This file already reads countryName and ContactInfo.number, so those stay as they are.

For the helper call, SearchNumberActivity's Go button already swaps its ad call for DialpadSettings.hideKeyboard(this). I'll do the same here instead of keeping a separate ad-init entry point. The interstitial flow still runs through adManager.interstitialAd in the click handlers, and I leave that alone. I could add compatibility getters on the models under the old names, but that keeps two vocabularies alive. A plain rename at each use site keeps the screens consistent and lets the compiler find any reader I miss.

I have to update every read of the code: the label, both branches of the "User Name" text, and the string used to match saved contacts. That matching builds "+" plus the code plus the normalized number and checks whether it contains the stored number. Matching behaviour must not shift, so the prefix has to come from the same field in both places. For the address there are four near-identical intent blocks, with and without an interstitial and with a null or real country. All four must read stateName, or the map screen would get different data depending on the ad path.

One edge case: SearchNumberActivity compares isdCode with 91, so it is probably an int. That makes String.valueOf always non-null, and the null and empty guard around it is effectively just the empty check. If the country was never set, the label probably shows a default like "+0". That is worth a look, but it is not something I am changing here. stateName could also be empty for some rows. The location text would then read "Location: " with nothing after it, the same as an empty location field would have given before.

A test should check three things. With a stored country whose isdCode is known, the code label and the "User Name: +…" text carry that code. When a lookup returns a row, the "Address" extra and the later branch's location text equal that row's stateName. A saved contact stored as a bare number or with the "+code" prefix is still found by the containment check. I'd also confirm that opening the screen no longer triggers ad setup. Other callers of the renamed DialpadSettings members and the old field names still need a search across the project.